The web-view bridge class opens native screens by passing raw integers such as 788922368 or 1361051648 as the view type, either in a message's arg1 or as the first argument to OpenMainView. Nobody can tell which screen a number means without looking it up, and a typo would silently open the wrong view or none at all. The same numbers are repeated across the layout manager, message processor and quote code. Every view-type number in this class should be referred to by a readable name from the shared view definitions, and screen behaviour must stay exactly the same.

Today tdxWebView builds Message objects with what set to 1342177281, arg2 set to a mode such as 2 or 4, and arg1 set to a bare view-type number, then posts them to mHandler. In a few places it calls tdxAppFuncs.getInstance().OpenMainView directly with a literal. For example, the domain branch opens 789184512 when nDomain is between 9999 and 11000 inclusive, and 537395200 otherwise. The numbers are what tell the handler which screen to create, but nothing in this file says which screen each one is.

The real problem is readability and consistency. The same literals appear in other classes. UIPhoneLayoutManage switches on them to decide about the top and bottom bars, tdxMsgProcess compares mViewType against them, and tdxProcessHq opens the same 537395200 and 789184512 pair. A screen known by one name in one class can then look like an unrelated number in another. The view definitions in the UIViewManage package, UIViewDef, are the natural single place for these names. So I import UIViewDef here and swap each view literal for its named constant: UIVIEW_VIEW_HQWEB, UIVIEW_VIEW_ZXWEBMENU, UIVIEW_VIEW_HQGG, UIVIEW_JYVIEW_XGSGSCROLL, UIVIEW_VIEW_HQSCSCROLL, UIVIEW_VIEW_NETZXWEB, UIVIEW_VIEW_HQFIXBLOCK, UIVIEW_JYVIEW_JYSCROLL, UIVIEW_VIEW_YHTJYZHGL, UIVIEW_JYVIEW_YZZZSCROLL, UIVIEW_VIEW_SERVICEYHTDL, UIVIEW_VIEW_YHTDL, UIVIEW_JYVIEW_GGQQBUY, UIVIEW_VIEW_BKZSWEB and UIVIEW_VIEW_SHPM.

I am limiting this pass to view-type ids. The message codes, meaning what = 1342177281 and the case labels such as 1342177392, are a separate group of numbers and stay as literals for now. Mixing them in would make the change harder to review, and they probably belong in their own set of definitions. The arg2 modes and the domain bounds also stay as they are. I am keeping every call site where it is instead of adding helper methods for "open view X". A helper would change control flow in many branches, and the goal here is a pure renaming with no change in behaviour.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces. If HQSCSCROLL were not 789839872, or JYSCROLL not 1361051648, the wrong screen would open with no compile error. That needs careful checking, especially for ids that repeat across branches: JYSCROLL is used twice, once with arg2 2 and once with arg2 4, YZZZSCROLL is used twice, and HQSCSCROLL appears in two branches. The constants also have to be compile-time static final ints, because UIPhoneLayoutManage uses them as switch case labels. Anything else would not compile there, and making them compile-time constants keeps the generated values identical.

The other classes need the same treatment at the same time, so that a given screen carries one name everywhere. That means UIPhoneLayoutManage's HasTopBar and HasBottomBar, tdxMsgProcess's view creation and mViewType checks, tdxProcessHq's OpenMainView pair, and V3ZbListElement's indicator-parameter screen. Other files probably hold more such literals and still need a look.

For tests, the key check is that each named constant equals the literal it replaced, so a table test over the ids used here would catch a drift. Beyond that, I would check that the web-bridge paths still post messages with the same what, arg1 and arg2 as before. One case worth covering is the domain branch at its limits: 9999 and 11000 should go to the BKZSWEB view, and 9998 and 11001 to SHPM.